Three mixing routines in IntMixer2 read each input element into a local `value` and then never use it. As a result, their output depends only on the seed and the shape of the input, not on its contents. Two matrices of the same dimensions, or two inputs of the same length, hash identically. Each routine's result should change when any element it visits changes, as a mixer is expected to behave.

In the first matrix routine, each cell's `value` is loaded, but `offset` is computed from `state`, `seed` and constants only. In the second matrix routine, `track` is stirred from `state ^ carry`, and `state` is updated from `carry` and `seed`. Neither path reads `value`. In the later routine around the mask/carry loop, `spread` is built from `mix` and `carry` without `value`. So the loaded element is dead in all three places. Only the loop counts, which are capped by `Math.min(matrix[row].length, 16)` for the matrix cases, affect the result.

The least disruptive fix is to XOR `value` into an existing intermediate at the point where the data naturally enters. In the first routine that is `state` inside `offset`. In the second, I fold it into the `track` increment and again into the new `state`, so it feeds both the rounds and the carry-over to the next cell. In the third, I mix it into the `mix` term of `spread`. This keeps the round structure and constants unchanged. XOR is cheap and injective per element, whereas adding `value` as a separate term elsewhere would need new state.

These routines' outputs will change for inputs with nonzero elements, so any stored expected values or golden tests for them need updating. Zero-valued elements still leave the XOR a no-op at that step. That is fine, because differing elements are what matter. Tests should check that changing a single element, including one in the last visited column, changes the result, and that equal inputs still give equal results.